Message box calls throughout the app pass bare integers for the box ID and the button type, for example showMsgBox(0, 1, ...) in MyshopWebView's showMessagePopup. A reader cannot tell what 0 or 1 means. Named values would make each call's intent readable and keep the codes consistent between screens.

Right now showMessagePopup in MyshopWebView builds an OK label from R.string.str_dlg_ok and calls m_page.showMsgBox(0, 1, ...). Across the other views, 0 is the "no ID" case, 1 is both the normal ID and the single-OK-button type, and 2 is the yes/no type and also the loading popup ID. Because the same digits mean different things by position, misreading them is easy. The fix is to use the shared constants in IUiConstants from the commonui interfaces package and to import it here. For this call that means MSGBOX_ID_NONE and MSGBOX_TYPE_OK.

The constants have to keep exactly the old integer values, or listeners that switch on the message box ID will behave differently. That mapping needs checking against IUiConstants. Nothing else in this popup changes: same title, message, left button, empty right button and trailing 0. A test would only confirm that the popup still shows one OK button and no ID.